The test class comments label each suite with a "Job N" number, such as Job 5 on the login test and a reference to job 6. Those numbers mean nothing to anyone reading the tests on their own. The comments should describe the behaviour under test in plain words, with no job numbering.

The class Javadoc on ThirdPartyLoginJobTest opens with "Job 5:" before it describes Facebook and Google login from the guide screen. The test aNewFacebookUserLogsInAndTheNextLoginFindsTheSameAccount has an inline comment that points to "job 6" for profile completion. The same pattern of numbering appears in sibling tests such as AccountBindingJobTest ("Job 7") and WalletJobTest ("Job 39"). The numbers add nothing to the description, and a reader has no reference to decode them, so I will strip them everywhere and keep the descriptive text.

In this file I drop the "Job 5:" prefix and start the sentence with "Facebook". I shorten the inline comment so it only says that a new account completes its profile first. This is comment-only, so no assertions or behaviour change and no new test is needed. The class names still end in "JobTest". Renaming them would be a larger change, so I leave the names alone. I should probably also search the remaining test files for any other "Job N" or "job N" mentions.